The binding class for the "my requests" screen calls its data-binding base class through short, unclear method names like a, g and h, and reads the view model through a field name that probably doesn't match what the shared base class now declares. Other generated bindings in the project are moving to the library's descriptive API at the same time, so this class has to follow or it stops compiling against them. The wanted result is that this binding uses the same base-class calls and field names as its siblings, with no change to what it renders.

Today this binding talks to ViewDataBinding through terse names. The static block registers the included layouts with includes.a(...). The constructor ends with this.g(), which per the comment resets the dirty flags to bit 32 alone. setViewModel stores into this.viewModel, raises bit 16, then calls a(14) and super.h(). The flag-handling method that follows h() also ends with this.h(). The binding pass calls a(3, loading) to observe the loading flag, then runs emptyState.executePendingBindings(). None of these names say what they do, and the library exposes the same operations under descriptive names. Sibling bindings such as MyPageFragmentBinding, ActivitySearchProviderBindingImpl and DashboardFenneVanBinding are switching to setIncludes, notifyPropertyChanged and requestRebind, so this class has to move with them.

The mapping comes from how each call is used, not from guessing. The a(int, String[], int[], int[]) on IncludedLayouts is setIncludes. The g() that resets the flags is invalidateAll. The h() after raising a dirty bit is requestRebind. The a(14) after the field write is notifyPropertyChanged for the viewModel property id. The a(3, loading) that pairs with case 3 of the change handler is updateRegistration. I keep the arguments exactly as they are. The include slots 3, 4 and 5 and the layout ids still have to match the casts in the private constructor, and registration index 3 still has to raise bit 8. For the empty-state include I use executeBindingsOn(this.emptyState) rather than calling executePendingBindings on it directly. That is the helper generated parents use to drive a child, and it lets the pass over the included layout go through the parent. I leave footer.g(), header.g(), footer.c() and header.c() alone for now, because those belong to other binding types whose names I haven't settled.

The field rename follows the base class. Here RefreshableListBinding probably declares the view model as mViewModel, so I rename both the setter parameter and the local read in the binding pass. MyPageFragmentBinding goes the other way, to viewModel, because its base differs. I shouldn't assume one convention for all bindings, and I need to check each base class. Ordering inside setViewModel stays the same: the field is written before bit 16 is raised, so a pass that sees the bit also sees the new model.

Some edge cases should behave exactly as before. With a null view model, or a null loading observable, isLoading stays false and the progress bar is hidden. The 0x38 mask still gates the progress-bar work, so header, footer and empty-state bits never touch it. The first pass after construction still takes that branch, because invalidateAll sets bit 32.

A test should pin down the behaviour rather than the names. After construction and one executePendingBindings, the progress bar's visibility should follow loading. Toggling loading on the set view model should update the bar on the next pass. Replacing the view model should re-register and pick up the new flag. Setting null should hide the bar. The empty-state include should also be rebound when the parent binds.